The test host's settle step only waits for the app's main backend client and the main looper. The chat screens use their own HTTP client, so chat calls can still be running or queued when settle returns. Their answers can then land after the next test step and make chat tests flaky or order-dependent. Settling should also wait until the chat's backend calls have answered and their answers have been handled, so the chat screen tests can rely on it after opening the message list or a room.

Right now settle() waits until the working counter is zero, client()'s dispatcher has no running or queued calls, and the main looper is idle. The chat code talks to the backend through Retrofit services held on ChatMessageNetwork, such as userService. Those services probably sit on a separate OkHttpClient, so their calls never show up in client()'s dispatcher. A chat load that is still in flight passes settle unnoticed, and its answer can arrive after the test has moved on.

I need a handle on that chat client. ChatMessageNetwork.userService is a Retrofit proxy, so Proxy.getInvocationHandler gives me the handler object. That handler holds its Retrofit in a synthetic field named this$0. Retrofit.callFactory() then returns the client, which I cast to OkHttpClient. The field name is fragile, but if it changes the lookup fails loudly: I wrap ReflectiveOperationException in IllegalStateException. I prefer this to changing production code just to expose the client. I also assume every chat service shares one Retrofit instance, and that assumption still needs a look. With both clients in a list, settle waits until the counter is zero, the looper is idle, and the running plus queued calls on each dispatcher add up to zero. The clients are resolved once per settle() call, not on every poll.

The chat tests must call settle() where they currently stop at a visible condition. In openList that is after "Broadcast" appears, and in openRoom after the title matches. Otherwise late list or room loads can still race the next step. A test should open a room right after the list and check that no earlier load changes what it shows.